The delete-mode code for history and bookmarks passes selected positions around as raw, untyped lists. Every caller has to cast each element back to Integer and unwrap it, which clutters the logic and hides type mistakes from the compiler. The selection list should carry its element type end to end, so the delete paths read clearly and stay type-checked. Deletion behaviour should not change.

Right now onClick in DeleteModeClickListener takes the adapters' selected positions into raw List locals named list and list1. It hands them to DeleteHistoryConfirmListener or DeleteBookmarkConfirmListener, whichever matches the current pager page. Those listeners cast each element with ((Integer) x).intValue(). The cause is that RecordAdapter.getSelectedPositions returns a raw List, even though it builds an ArrayList<Integer>. I'll make that return type List<Integer> and type the listener fields and constructor parameters the same way, so auto-unboxing replaces the casts. In this file I only rename the locals to selectedHistory and selectedBookmarks and declare them List<Integer>. Wrapping the values in a custom type would be heavier than the problem calls for.

The control flow stays as it is. An empty selection returns early and leaves edit mode on. Page 0 goes to history and any other page goes to bookmarks. The index arithmetic downstream is unchanged: it relies on ascending positions and subtracts the count already removed, while the history URL table is read at the unshifted index. A test should check that deleting positions like [1, 3] still removes the same items and URLs as before.